A few names in the shopping list code are leftovers or misleading. The text field composable is still called as if it were demo code. The storage write parameter is called "tasks" even though it holds products. Some print and read code is more roundabout than it needs to be. I want these cleaned up so the code reads clearly for whoever maintains it next, with no change in behaviour.

The composable that draws the shopping-name input is still called BasicTextFieldDemo. That name reads like a sample, not the field ShoppingList actually uses, so I'm renaming it ShoppingTextField. Its parameters and its body stay the same. The one call site in ShoppingList has to be updated with it. Other places might call the old name too, so I should search the project before dropping it, rather than leave a deprecated alias behind.

While I'm here, the loop in HomeScreen prints produit.nomProduit through a pointless string template, so I'm passing the value directly. In Storage, writeData takes a parameter named tasks, and I'm renaming it produits to match the domain. The read path keeps a throwaway backtick-quoted `object` variable that I'm folding into the safe cast. None of this changes behaviour. The cast still yields null for anything that isn't a mutable list. A test only needs to confirm that a written list reads back intact.